The order-new-card error step does not build or open: the fragment and the error screen no longer agree on parameter names, and the error screen's call into the shared error layout is out of date. The failure screen must show, close, and retry the order to reach confirmation.

Right now OrderNewCardErrorFragment passes onBackClicked and iconResId to OrderNewCardErrorScreen, but the screen takes onCloseButtonClicked and iconRes. The screen in turn calls ErrorScreen with names it no longer has (viewData, action, subtitle, text, type, closeButtonSlot), plus an unnamed null that only works by position. The fragment also reads args.walletBenefit as non-null WalletBenefit. The navigation argument is probably nullable, so that needs a check before I make the property WalletBenefit? to match it.

I will rename the arguments at the fragment call site rather than add aliases to the screen. In the screen I will use ErrorScreen's real names, including onBackClick = null, so the close button in the actions slot is the only way out. ErrorScreen itself should fall back to an empty actions slot when none is given and pass isLoading to the button. A Robolectric test should pin this down end to end. It navigates to the error destination with an order and benefit, waits for the generic error text, taps retry against a local backend, and asserts the flow lands on the success destination.